The camera screen handles a failed camera start only when the preview begins inside the fragment's own call to start the camera. When the preview surface appears later and the preview starts from there, the same failures escape. A preview-size mismatch or any other runtime error then crashes the screen instead of releasing the camera and reporting the supported sizes or the battery level. Both start paths should behave the same: release the camera, report the preview sizes when no size pair matches, and otherwise report the battery level.

Today the fragment wraps `cameraView.startCamera()` in a try and catches `RuntimeException`. In that catch it calls `stopCameraView()`, passes the sizes to `viewModel.onPreviewSizeReceived` when the exception is a `SizeSelectionException.NoMatchingSizePairException`, and calls `updateBatteryLevel()` for anything else. The preview only starts once both `startCamera` has run and the surface exists, so the one that comes second starts it. When the surface comes second, `surfaceCreated` calls `startPreview()` directly, outside the fragment's try. Any exception from size selection or camera setup on that path goes to the surface callback and crashes the screen.

I can't put the catch around the surface callback from the fragment, so the view has to report the failure. I'll give the fragment a function, `onCameraFailed`, that does what the old catch block did, and call it from the existing catch. I'll also set it as the handler for the view's new `onStartFailed` callback, next to `onTakePicture` and `closeButtonClicked`. That keeps the recovery in one place rather than copying the size-versus-battery branch into the listener. Having the view swallow the error itself would lose the fragment's ability to report sizes. When no handler is assigned, the view rethrows, so its behaviour without the fragment's handler is unchanged.

The handler has to be in place before the surface can be created. It is set in the same setup as the other view callbacks, and I should probably check that this runs before the surface can appear. `stopCameraView()` runs inside the handler while we are still within `surfaceCreated`. `handleState` already calls it on every state change, but whether releasing from that callback is harmless still needs a look.

A few names in this file have to follow renamed APIs elsewhere. `BaseFragment` now expects `viewModel` and `destinationId` properties. The event accessor becomes `getValue()`, the exception exposes `sizes`, and analytics uses `logScreenView`.

A test should check two cases. When the preview starts from `surfaceCreated` after `startCamera` and throws `NoMatchingSizePairException`, the camera is released and `onPreviewSizeReceived` gets its sizes, with no crash. Any other `RuntimeException` on that path should lead to `updateBatteryLevel`. A third check: with no handler set, the view still throws.